The video player screen sets up its translucent status and navigation bar colours before super.onCreate() through an unclearly named internal bar-style class. It should use the standard AndroidX system bar style API for dark bars instead, with the same colours and bar behaviour.

Right now YTVideoPlayerActivity parses the colour "#b0000000" twice, once for each bar. It builds an L_2 for each bar from that colour passed twice and hands both to p_2.a before super.onCreate(). L_2 is an opaque type whose meaning is unclear, and the two-colour constructor hides which value is the light and which is the dark variant. The plan is to build each style with SystemBarStyle.dark(color) from androidx.activity. That factory names the intent directly, a dark bar with light icons using a single scrim. It probably matches the old L_2(color, color) pair. Calling the constructor of some other AndroidX class would just move the obscurity around.

Next, p_2.a has to accept SystemBarStyle where it took L_2 before. That probably needs a look, since p_2 likely wraps enableEdgeToEdge. The L_2 import goes and the androidx.activity import comes in. YTPlaylistActivity makes the same swap, and any other caller of p_2.a should be checked. A test should check that both bars keep the 0xB0 black scrim and keep light icons.